The compiler writes every method with an empty exception table, so try/catch/finally does not work in compiled classes. Catch clauses that name built-in or user-defined exceptions, nested tries, finally blocks and tries inside a switch should all run as Java requires.

Today the class writer gives every Code attribute an exception table length of zero, and the attribute length counts only the 12 fixed bytes plus the code. A catch parameter falls into the same rule that registers a member reference, so no handler is recorded and nothing stores the caught exception into a local. The fix touches the parser, which has to record where each try and finally block starts, emit a jump past the handlers and an astore into a new local, and register the handler. It also touches the class writer, which keeps the handlers for each method, shifts them by the prefix and initializer size in constructors, and moves them when a switch table is inserted ahead of the body. The switch case matters because a handler offset must follow its code when the code moves.

The test in CommandLineTest should pin down the behaviour in compiled classes. It compiles Handlers together with Bad. It checks that a String array parameter reads its length correctly. It checks that the message of a caught NumberFormatException can be read. It runs a catch with a finally, and a user-defined checked exception that is both thrown and not thrown. The which method covers nested tries with more than one catch and a finally that counts its runs. It also covers a try inside a switch case and the divide-by-zero path. For n of 0, 1, 2 and 4 the expected results are 100, 160, 106 and 104. Each call uses a fresh instance, so k starts at zero every time.